The VLAN table code uses cryptic local names such as ai, ai1 and obj in two places: the override that builds the GET request (which re-requests the last column at a {vlan, 0} index) and the delete handler (which refuses to delete the default VLAN or a brouter-port VLAN). Anyone reading or reviewing this logic has to work out what each array holds. Rename these locals and parameters so each says what it contains: the requested row index, the special last-column index, the selected rows, a row's index, and the port-members value. Behaviour must not change.

In buildGetPDU, the parameter ai is the row index passed to super.buildGetPDU. When _specialFlag is 1, the method drops the last varbind (position _mibNodes.length - 1) and adds a null request on the last column's OID at a two-element index: the first element of ai, then 0. That new array is called ai1, which hides that it is a fixed index for the last column. In the action handler, ai is the result of _table.getSelectedRows(), and ai1 is getIndex applied to one of those rows. Then obj is the value in the _rcVlanPortMembers column, which gets checked for the text "brouter port". The same short names mean different things in the two methods, and that is where the confusion comes from.

My plan is to rename only, with no change to control flow. In buildGetPDU, ai becomes index and ai1 becomes lastColumnIndex. In the delete path, ai becomes selectedRows, ai1 becomes rowIndex, and obj becomes portMembers. The existing comment that mentions {ai[0], 0} needs updating at the same time, or it will point at a name that no longer exists. I'm leaving the loop counters i, j and k alone, since they are plain loop and length values. Pulling the delete checks into a helper would make the code tidier, but it would widen the change beyond renaming, so I'm not doing it.

Renaming a method parameter can't affect callers or overriding, because Java matches overrides by parameter type, not by name. The super.buildGetPDU call simply passes the renamed argument. I need to make sure no new name clashes with a field. Names like index or portMembers could shadow a field in EditTable or VlanTable, and I should check for that before settling on them. Most of the nearby fields I can see use a leading underscore (_rcVlanPortMembers, _mibNodes), though esuMode does not, so a clash looks unlikely, but I still need to confirm it.

Nothing else depends on these names, so no other file needs to change. The existing behaviour is what a test should lock down. With _specialFlag at 1, the PDU's last varbind should target the last column at {row, 0}. Deleting a selection that contains row index 1 in esuMode 1 should be refused with "Cannot delete Default vlan!". A row whose port-members string contains "brouter port" should cancel the whole deletion.